When I pick a distance under "附近" (for example "1000m内") in the hotel list's area filter, the results are not narrowed to hotels within that distance. I'd like the list to show only hotels inside the chosen radius, so nearby searches actually work.

In the area picker's chooseItem callback, searchBean.setKm always gets areaBean.getId(), the first-level bean. setTypes then records areaBean.getType(), which later decides whether that id goes out as km or as landmark. For a nearby pick, which is probably the type "1" group, the actual distance lives in the second-level areaBeanPart2. The km we send is therefore the group's id instead of the chosen radius, and the filter has no effect.

The smallest fix is to pick the bean by type: when areaBean.getType() is "1", take areaBeanPart2.getId(), otherwise keep areaBean.getId(), so landmark picks behave as before. I leave setCommunity and setTypes alone and update the comment to say the type also decides which bean carries the pick. A test should set a location, open the second tab, tap the nearby button, choose "1000m内", and check that only the hotel within range remains.